The CardRepositoryModule factory refers to a parameter type named x_2 and calls Preconditions.c, names that are unclear and hard to follow. It should declare the real Retrofit type and the descriptive null-check method, so the dependency wiring reads clearly and matches the other module factories.

Today provideCardRepository takes a CoreModule and an argument typed as x_2, imported from Ci. It passes that argument to coreModule.provideApiService, wraps the result in Preconditions.c, and casts it to LoggingApi. The javadoc already says the method returns the LoggingApi that CoreModule builds, despite its name. The unclear type name hides the fact that the action is a Retrofit instance. The one-letter c also hides that this is the null check used for provider return values. I change the import to retrofit2.Retrofit, retype the parameter, and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the same value is passed through, checked for null, and cast.

TransactionModule is getting the same treatment. Its Tracker and SearchSource become AbTests and JsonUtil, and it also moves to checkNotNullFromProvides, so the two modules stay consistent. I still need to confirm that CoreModule.provideApiService accepts a Retrofit. I also need to confirm that checkNotNullFromProvides exists on the Preconditions being used. Every caller of provideCardRepository should probably be checked as well, since its signature type changes. A test should pin down two things: a non-null Retrofit yields the LoggingApi from provideApiService, and a null result from the provider is rejected.